If the strategy product principle creation screen is closed while its create request is still in flight, that request is not cancelled with the screen. Its callback can then run against a destroyed activity. Leaving the screen should abort the create request, just as it already aborts the base-data fetch.

In onDestroy the activity calls OkGo.getInstance().cancelTag(this). The comment there says this only catches the base-data fetch, because that is the only request tagged with the activity. The create call posts a raw JSON body to Api.getUrlStrtegyProductBranchCreate() + "/0" and carries no tag, so cancelTag(this) misses it. If the user backs out mid-submit, its callback still fires and touches a finished activity. I could track the call separately and cancel it by hand, but tagging it with `this` fits the existing pattern. The single cancelTag call then covers it with no new state.

The fix is to add .tag(this) to the create chain and update the onDestroy comment so it names both requests. The cacheKey reuses CreateProjectLostActivity's name, which is unclear, but tag and cacheKey are separate, so I leave it alone. To test, start a create, destroy the activity before the response arrives, and check that the callback does not run.